The heart app's UI fragments log through `com.study.common.log.Logger2`, while the project wants all logging to go through the standard `com.study.common.log.Logger` facade. The week, month and year monitor fragments, the home second card, the concern fragments and the ECG result "about" screen still depend on the secondary logger. That scatters log output across two facades and keeps the older one alive. The wanted outcome is that these screens log through `Logger` at the same levels, with the same tags and the same messages, and that they behave exactly as before.

In the week fragment, every log call goes through `Logger2.debug(className, ...)`. These calls cover the data-update observer, the computed `startDay`/`endDay` range, the "friend not found" and "not the current friend" branches, the questionnaire score and `atriPercent` values, and the query-success callback. The only link to `Logger2` is the import plus these call sites, and none of the calls feeds back into the logic. So replacing the facade cannot change what the fragment computes or shows. It only changes which class the messages pass through.

I want the migration to be mechanical. Each call except `Logger2.c` keeps its level and only changes its receiver. `debug` stays `debug` in the week and year fragments, the month fragment keeps `log`, and the home card keeps `info`. Collapsing everything to one level would change what shows up under a given log filter, and that is not the point of this work. The one call that cannot map by name is `Logger2.c` in the ECG result about activity. What `c` means is unclear from its name, and I will map it to `Logger.info`. Before that, I still need to confirm `Logger` has `debug`, `log` and `info` with the same `(String, String)` shape, so that the edits compile without further changes.

Rewriting these fragments over to some other logger, such as `android.util.Log` directly, would mean reworking tags and levels everywhere. It would also bypass whatever shared handling the common facade provides, so routing through `Logger` is the smaller, consistent move. I will keep the messages byte-for-byte, including the Chinese strings. Anyone grepping existing logs for "查不到此亲友" or "不是当前亲友" should still find them.

The edge cases are mostly about not touching neighbouring logic by accident. The week fragment's `atriPercent` guard stays as it is: it divides only when `total > 0` and rounds half-up to one decimal. The `questionScore >= 2 || atriPercent >= 5` condition also stays untouched. So do the `isAdded()` early return in `onSuccess3` and the event values 4 and 5 in the update handler. `TimeUtils2` is a separate utility and keeps its name. This pass covers logging only.

Beyond the week fragment, the same swap applies to the month and year fragments, `HomeSecondCardFragment`, `ConcerningMeFragment`, `NoConcernPeopleFragment` and `EcgMeasureRstAboutActivity`. Other callers of `Logger2` probably exist too, and a project-wide search should find them before anyone considers deleting `Logger2`. A test should pin down that the build has no stale `Logger2` imports in these classes. A behavioural check on the week fragment should confirm that the advice row still appears for a score of 2 or a share of 5% or more. It should also confirm that 3 abnormal out of 40 still renders 7.5% and that 1 out of 3 renders 33.3%. Those results show that nothing but the logging moved.